The event handler in the TV hub has become hard to read and review. Its locals carry meaningless numbered names such as direction1, findFragmentByTag2, label2, fragment2, tag3 and contentPageViewModel2. It has redundant explicit casts after `is` checks, throwaway aliases like `val it = fragment2`, and a shadowing `val activity = activity`. I want this handler cleaned up so each name says what it holds and the flow is easy to follow. Focus navigation, menu and page selection, ambience animation and deep-link handling must behave exactly as they do today, including the exception for unknown menu labels.

The handler dispatches on an event kind. Focus events move between the menu, the hub fragments and the message banner. Menu item events forward to hubViewModel.selectMenuPage. Page events reset contentPageViewModel and push a fragment under a tag. Color events animate the ambience. Deep links launch CdpLauncher, the player or a menu selection. All of that works. The trouble is the naming. The same concept appears as direction1 in one branch and direction2 in another, and fragments and tags are suffixed 2 and 3 across sibling branches. Because of that, someone reading the page-event block cannot tell at a glance which values are related.

My plan is a pure rename-and-simplify pass. Each branch of the `if/else if` chain and each `when` arm is its own scope, so I can reuse plain names: direction, fragment, tag, contentPageViewModel. The compiler keeps them apart. In the banner branch, findFragmentByTag2 becomes bannerFragment. In the DOWN branch, findFragmentById2 becomes contentFragment. In the menu-page branch, label2 and d become label and homeLabel, and the second lookup's label3 becomes tagLabel. The ambience drawable2 becomes vectorDrawable, which matches what the conditional produces. The `val it = fragment2` alias goes away and pushFragment receives fragment directly.

The casts are the other cleanup. After `pageEvent is TvHubViewModel.PageEvent.SelectMenuPageEvent`, Kotlin smart-casts pageEvent. So selectMenuPageEvent, selectPageEvent and showPageOnSameMenu are redundant and I read menuItem, pageId, pageType and showPageOption straight off pageEvent. That works as long as pageEvent is a stable local val, which it appears to be given the existing `is` checks. I still need to confirm this before relying on it. The same applies in the deep-link `when`: deeplink.assetId is usable inside the `is DeepLink.Series` and `is DeepLink.Episode` arms. The `val activity = activity` shadow adds nothing and goes. The Timber log in the else arm now receives pageEvent rather than the cast copy; it is the same object. I also collapse the two-step `val model = activity.hubViewModel` and the popBackStack loop's local fragmentManager into direct calls.

I deliberately leave logic alone. The menu label is still resolved twice, once for the fragment and once for the tag. A `when` over the label could compute both together, but merging them would change when the IllegalArgumentException for unknown labels fires relative to colorViewModel.emit and fragment construction. That ordering is observable and outside this task. The ShowPageOnSameMenu `when` keeps its exhaustive arms with no else, so definite assignment of fragment, tag and targetManager still holds. The popBackStack loop keeps its `0 until backStackEntryCount` bound as it is.

There are edge cases to watch. Renaming into shorter names must not capture an outer name. Inside the menu-page branch, `fragmentManager` is declared after the loop, and the loop previously declared its own. Inlining the loop body removes that inner declaration, so there is no clash. `tag` and `fragment` are declared inside separate `if` arms, so reuse is legal. No other file references these locals.

For verification, existing behavior is the spec. A test should cover each menu label mapping to its fragment class and tag, including "Engineering" and the throw for an unknown label. It should also confirm that SelectPageEvent always uses "TAG_CONTENT_PAGE", that the MY_LIST and MY_ACCOUNT options push with their tags and then hide the menu, and that UP from a hub fragment restores focus only on a visible FocusableFragment banner. The deep-link arms should still launch with the right assetId.